The message-dialog helper is moving from Tools.dialogs.MessageDialog to Tools.messages.Dialogs. PartialPaymentPanel and its companion PartialPaymentDialog still use the old class, so they stop compiling once it goes away. Both should use the new helper, and the messages users see should stay the same.

PartialPaymentPanel imports Tools.dialogs.MessageDialog. It uses it in one place: when the remainder is not positive, it shows "Der volle Rechnungsbetrag ist bereits durch Abschläge ausgeschöpft." and returns before creating a new partial document. The shared helper is being rehomed as Tools.messages.Dialogs, and other code such as OwnDataFrame and ImageGallery already imports it from there. I am swapping the import and calling Dialogs.showMessage with the same string. The signum() != 1 guard and the early return stay exactly as they are, so a remainder of zero still counts as exhausted.

PartialPaymentDialog needs the same treatment: its showError(this, "Ungültiger Betrag.") becomes Dialogs.showError. Those two calls mean Dialogs must offer both showMessage(String) and showError(Component, String), and that still needs a look. I also still have to search the rest of the project for leftover MessageDialog references before the old class can go. Behaviour should not change, so the existing tests only need to compile and pass. The check to keep is that an exhausted remainder still shows the message and creates no document.